In the restriction evaluation of DeliverableLogic, the handling of the "not", "a" (all) and "o" (any) operators stores each recursive result in a throwaway tmpRes variable before using it once. That adds noise to simple boolean logic. The code should read directly, with identical behaviour.

Today checkRestriction handles the not operator by first throwing a JSONException unless there is exactly one parameter. It then stores checkRestriction(v.get(0)) in tmpRes and returns its negation. The "a" branch loops over v and returns false on the first element whose tmpRes is false. The "o" branch returns true on the first element whose tmpRes is true. Each temporary is read exactly once, so I can inline the call into the return or the if condition. Semantics stay the same: the recursive calls happen in the same order, and short-circuiting still stops at the same element. Exceptions from nested calls still propagate.

The code around this is in the same spirit, naming temporaries for what they hold. In MemoryCache the score variable goes from tmp to score, and in DiskCache the cache file from tmpFile to file. AdVideoView's _ad copy is dropped. No tests need to change. Existing tests for nested not/a/o restrictions, including the wrong-arity not case, should pin down that results are unchanged.